When a request to the server times out, the app shows the generic "unknown error" message instead of "The server took too long to respond". Users should see the timeout message for real network timeouts so they know to retry rather than suspect something else.

Global_Methods.fetchErrorMessage returns the no-internet text when there is no active network. Otherwise it checks whether the throwable is a java.util.concurrent.TimeoutException and, if so, returns the timeout text. Retrofit calls probably never fail with that type, though. A read or connect timeout from the HTTP stack usually arrives as java.net.SocketTimeoutException, so real timeouts fall through to error_msg_unknown. The fix is to test for SocketTimeoutException instead and swap the import.

SalesListActivity has its own copy of the same check and needs the same swap. Its onResponse handlers also read response.body() without checking it, and an HTTP error status has no body. I want those handlers to route a null body through onFailure with an HttpException, which then gets the unknown text. In the test, the timeout case should use SocketTimeoutException, an IOException should still map to unknown, and with no active network both should map to the no-internet text.